The playback signal API uses names that tell callers nothing. Listeners receive a list of `f1`, and they read an event's type through `a()`. The selector base class is `e`. Its search helper is `h1`, with `a`/`b` overloads and a cursor field `a`. This makes the activity, the tests and the selector code hard to read and easy to misuse. The wanted outcome is a public signal event type with a meaningful name and a readable type accessor. Event delivery and seek behaviour should stay exactly as they are.

Right now `PBRoom.Listener.onSignal` delivers a `List<f1>`. In the activity, `showSignal` switches on `event.a()` and slices `event.a()` at the underscore to get "quiz" or "answer" for `showQuestionTool`. `PBRoom` holds a `List<e>` of selectors. `QuizMessageSelector` extends `e`, keeps its read position in an inherited field `a`, and calls `h1.a` and `h1.b` to find indices and take ranges. None of these names say what they mean. Anyone writing a listener has to guess that `a()` is the event type. I plan to rename the types and members to what they are: `SignalEvent` with `getType()`, `SignalSelector`, a `nextIndex` cursor, and a search helper with `indexAfter` and `range`. I'll keep `time` and `data` as plain fields, since callers already read them directly. Adding descriptive wrappers next to the old names is a possibility, but it would leave two spellings for the same thing in a public listener signature. A clean rename is simpler.

This is a pure rename, so the behaviour must not move. The onSeek path in `QuizMessageSelector.slice` still resets the cursor to 0, drops the answer/quiz events by prefix, and then adds the latest "answer" match before the latest "quiz" match. The non-seek path still advances the cursor from `fromTime` to `toTime`. The activity, `PBRoom`, the selector and both test listeners all need updating together. The existing tests that print or collect `getType()` together with `time` should pin down that the delivered sequences are unchanged. Other callers of the old names probably exist and still need a look.